The JSON adapters, including DoubleAdapter, are written against base and stream types with opaque names such as b_2, d_2, f_2 and h_2. That makes them hard to read and tie to the JSON library they use. They should refer to LoganSquare's JsonMapper and Jackson's JsonGenerator, JsonParser and JsonToken by their real names, and behave exactly as before.

DoubleAdapter extends b_2<Double>. It takes d_2 as the writer and f_2 as the reader, and it compares reader.M() against h_2.VALUE_NULL so that a JSON null parses to a null Double rather than 0.0. Going by the method shapes and the VALUE_NULL constant, these types line up with LoganSquare's JsonMapper and with Jackson core's JsonGenerator, JsonParser and JsonToken. I am renaming only the imports and type references. The method bodies keep calling writer.w, reader.M and reader.N unchanged, and those still need a look to confirm they resolve on the renamed types. I am not rewriting those calls here, so the behaviour stays the same.

This cannot be done in one file alone. The sibling adapters (Long, Float, Integer, Boolean, Object) and the generated $$JsonObjectMapper classes such as DeepLink's have to move together. ObjectAdapter also swaps c_2 for LoganSquare. A test should check two things: a VALUE_NULL token still yields null and not 0.0, and a numeric token parses to its value.